On the seller-show photo edit screen, tags behave badly. A long press adds a new tag, but it often appears in the wrong place instead of near where the finger pressed. Dragging an existing tag makes it jump so it sits at a fixed offset from the finger's screen position, rather than moving smoothly with the finger from where it started. Leaving the screen also keeps a stale reference to it. New tags should appear relative to the press point, and drags should move tags by exactly the finger's movement.

In the ACTION_DOWN branch of the image touch listener I register a long-click listener, and its onLongClick reads event.getX() and event.getY() later, when the long press fires. By then the MotionEvent has been recycled after dispatch, so those coordinates are probably from some other event or garbage. That is why new tags land in odd places. The fix is to copy the down coordinates into final locals while handling ACTION_DOWN and have the listener use those. The existing -200/-220 shift that moves the tag up and left of the touch point stays as it is.

In the tag's move handling, dx and dy are already computed from getRawX/getRawY minus lastX/lastY, but they go unused. Instead the view is set to raw screen coordinates minus 100. Raw coordinates are in screen space, not the parent's space, and the hard-coded 100 ignores where inside the tag the finger grabbed. That produces the jump. I'll add dx and dy to the view's current getX/getY and then update lastX/lastY so each move is incremental. This depends on lastX/lastY being set on ACTION_DOWN, which I still need to check in the down branch. I'm not trying to offset raw coordinates by the parent's window location, because the deltas avoid that whole problem.

In onDestroy I'll clear the static sendSellerShowPhotoEditActivity, but only if it still points to this instance, so a newer instance isn't wiped out. Tests should cover three things: a long press places the tag at the press point minus the fixed shift, a drag moves the tag by exactly the finger's delta without an initial jump, and after destroy the static reference is null.